The analytics event classes build their parameter maps and resolve their class names through helpers with opaque names (l_2, C_2.c0, x_2.a(...).b()). That makes them hard to read and maintain. FlingItemEvent and its siblings should use the standard, recognisable Kotlin library calls, and what each event reports should not change.

Today FlingItemEvent's static block calls x_2.a(FlingItemEvent.class).b(). Its constructor builds params with C_2.c0 over a single l_2 pair, "fling_counter" mapped to String.valueOf(flingCounter). The names are unclear. From how they are used, I read l_2 as a pair type, c0 as the one-pair map builder, d0 as the varargs form used elsewhere, and x_2.a(...).b() as a Kotlin-class lookup followed by a simple-name read. I'll move to kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName() and leave the logic alone. The counter still goes in as text, so consumers still need to parse it.

The same swap has to go across every event class that uses these helpers, including BillingEvent, SendKeyEvent and StartVoiceAssistanceEvent. It is a rename only: k_2 stays where it appears. A test should check that FlingItemEvent(3).params equals a map with one entry, "fling_counter" to "3". The other events should keep their keys and boxed values.